The plural rules (FewRule, SlavicPluralRule, BalticPluralRule, OneFewRule, FewManyRule and others) should build on the shared IpAddress base and supply only their number-to-category logic. Right now the base forces every concrete subclass to also provide plural formats, text output and per-pixel color transforms, none of which a plural rule needs. Subclasses should implement only what they use. Calling an operation a subclass never supplied should fail loudly and name the class.

IpAddress declares categoryForLong, findFormat, toText and transform as abstract. Any concrete subclass therefore has to implement all four, even though they cover unrelated jobs: plural categories, plural format lookup, text rendering and color transformation. The plural rule classes currently extend a different base and override a method named M. I want them to extend IpAddress and override categoryForLong. That only works if the other three methods stop being mandatory.

One option is to split these concerns into separate interfaces, but that reshapes every subclass and caller, which is a much larger job. Another is to give the methods harmless defaults such as null, the identity color or an empty string. Those would hide mistakes as quietly wrong output. So I am giving each method a concrete body that throws UncheckedException. The message names the missing capability and includes getClass().getName(), so a misrouted call is easy to trace. That needs an import of app.error.UncheckedException.

Existing subclasses that already override these methods behave as before, and their @Override annotations still apply. One edge case matters: the in-place pixel rewrite relies on transform, so calling it on a subclass that lacks transform now throws instead of failing to compile. Any remaining callers of M probably need moving to categoryForLong. That still needs a look.

Tests should check two things. Each rule should still return the expected categories through categoryForLong. A rule's findFormat, toText and transform should throw UncheckedException with a message that contains its class name.